Adding a group to a table through the undoable table action groups by the wrong thing. The group-by field name and the BL name go to the table logic in swapped order. The group should be built on the chosen field, and undo/redo should bring the table back exactly.

In addGroup, the params are laid out as 0 position, 1 group-by name, 2 BL name, 3 use-as-field-name flag and 4 default indent level. The call to getTableLogic().addGroup passes params.get(2) before params.get(1), and the comment says the logic call takes the BL name first. Judging by the logic tests, which call addGroup(t, "a", "", false) and expect an "a" group, the logic actually takes the group-by name first. So the action sends the BL name (often empty) as the group-by and the field as the BL. The fix is to pass params 1 then 2, in that order, and to drop the misleading comment line. Adding a remapping inside the logic instead would break its direct callers.

A test should run prepareToAddGroup on a bound table with field "a" and an empty BL name. It should check that the rows read "Ha[hDf]F" and go back to "HDF" on undo. Insert, pivot, drill and remove for groups, and rows, deserve the same undo/redo round-trip checks. Any other call sites that pass these two names to addGroup probably need a look for the same swap.